The class that receives the Google sign-in screen's result and also listens for a failed Firebase sign-in is called `Collectible`. The name says nothing about what the class does, so anyone reading `GoogleSignInHelper` has to open the class to find out. It should get a name that describes its role in the sign-in flow, and its behaviour should not change.

`GoogleSignInHelper` creates a `Collectible` in two places. In its constructor, one is passed to `getActivityResultRegistry().register("google_sign_in", ...)` as the `ActivityResultCallback` for the `StartActivityForResult` contract. In `firebaseAuthWithGoogle`, another is attached with `addOnFailureListener` to the `signInWithCredential` task. Per its doc comment, the class implements both `ActivityResultCallback<ActivityResult>` and `OnFailureListener`: a chosen account goes on to Firebase, no account shows the error, and it also handles a Firebase failure. The name `Collectible` hides all of this, and the comment in the constructor repeats the unhelpful name.

I am renaming the type to `GoogleSignInResultCallback`. I could split it into two classes, one per interface, and the dual role suggests that split. But that would change structure I don't need to touch, so I am keeping one class holding the same `helper` field. The constructor comment needs to name the new type. Any other users of the old name elsewhere in the project still need a search so nothing fails to compile. This is a naming change only, so existing behaviour is what a test should check: the registration key stays "google_sign_in", an account result still reaches `firebaseAuthWithGoogle`, and a failed credential sign-in still lands in the same handler.